The outgoing call screen service is hard to read because of vague or misleading names. The flag that guards the call recorder is called as if it tracked a countdown timer. The background theme code uses throwaway names like `a` and `d`. The contact lookup object is `u`. The click listener shared by the keypad, FaceTime and contacts buttons is named only for the keypad. The other call screen services are being cleaned up the same way, so this one should match them. Behaviour must stay exactly the same, and only the names should change.

Right now the outgoing call service keeps a package-level boolean `timerRunning` next to `CountDownTimer timer`. It has nothing to do with that timer. It guards the `CallRecorder`. Both the teardown path and `onClick` test it, call `recorder.stopRecording()`, null the recorder and clear the flag, so a second stop cannot happen after `onClick` has already stopped it. The comment above the teardown check even has to explain that "timerRunning guards the recorder". That is a sign the name is wrong. The off-hook screen already uses a field called `recording` for the same purpose, which its toggle listener sets. Renaming this field to `recording` makes the two services read the same way, and the comment can then say plainly that the recording flag guards the recorder.

The remaining names are local clutter. In the theme block, `value == 0` means a custom image URI. That block parses the preference string into `a`, builds `d` from the stream, and sets it as the background. On an `IOException` it falls back to `themeDrawables[1]`. I'll call these `imagePath`, `imageUri` and `drawable`, which is the naming the ringing and off-hook services are getting too. In `updateCallerInfo`, `u` becomes `lookup`. In the end-call handler, the `AlphaAnimation` that makes the number blink becomes `blink`.

The listener named `keypadListener` is attached to `keypadButton`, `facetimeButton` and `contactsButton`, and its own doc comment says it is shared by all three. I'll name it `buttonClickListener`. I considered splitting it into three listeners so each name would be exact, but that would change structure and not only names. The point here is a rename that keeps behaviour identical, so one shared listener stays.

I am deliberately not touching logic that looks odd. The outgoing theme block has no empty-path check, unlike the ringing screen, and its catch uses `getResources().getDrawable` while the others use `setBackgroundResource`. `updateCallerInfo` here checks `phoneNumber != null` where the others do not. Aligning those would be a behaviour change and belongs in separate work. The renamed locals are all scoped inside a single block or method. Before settling on `drawable`, `lookup` and `blink`, I still need to confirm that none of them shadows a field of the same name in this class.

The risky part is the field rename. `timerRunning` is package-private, so something other than the two places I know about probably sets it to true. Most likely that is a recording toggle listener for the outgoing screen, similar to the off-hook `RecordingToggleListener`, and it may live in its own class in the package. I need to search the whole project for `timerRunning` and `keypadListener` and update every reference, including comments. If I miss one, the build fails, or a stale comment gets left behind. I should also make sure that whatever sets the flag still does so only after `startRecording` returns, which is the ordering the off-hook listener documents.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A useful test would pin down the recorder guard. It should start recording, end the call through `onClick`, then run the teardown path, and expect exactly one `stopRecording` call with the flag false afterward. It should also confirm that ending a call without recording calls no stop at all. A quick manual pass on the theme fallback and the keypad and contacts buttons would confirm nothing else moved.